The project-data save coroutine in the edit-project view model, and similar lambda classes around it, are written against types and methods with unclear short names such as a9.d_2, x8.j_2, c9.h_2, h9.p_2 and g2.e_2. From that code alone it is hard to tell which method creates the coroutine, which invokes it and which holds the body, or what the null checks and the return value are. We want these classes to use the Kotlin runtime's own named types and methods so the code can be read and maintained. Runtime behaviour must not change.

PostProjectDataCoroutine extends c9.h_2, implements h9.p_2 and overrides three one-letter methods. One is c, which builds a fresh instance from the captured userId, view model, project data, project id, remote-sync flag and tags. The next is i, which calls c and then h with x8.j_2.a. The last is h, the body. That body first passes its argument to l4.o_2.y. It then calls ProjectRepository.loadEditingData for every project. When the project has a remote id, it parses that id as an int and builds a ProjectDataPost. Online, it posts the data and the thumbnail time. Offline, it sets isSaveEnabled to true. A missing entity or a missing remote id makes it return early. None of those names tell a reader what they are. I can only learn the roles from how they are used: c is create, i is invoke and h is invokeSuspend.

The fix is to name each piece by its Kotlin runtime counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation. The unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The class annotation becomes DebugMetadata, keeping its existing class, file and method strings. I am keeping the class shape: constructor, create, invoke, invokeSuspend. I could rewrite it as an ordinary suspend function or a plain Runnable, but that would move code and risk changing when and how the work runs. The goal here is readability with identical behaviour.

The null checks need care because there are two kinds. g2.e_2.h is used on parameters ("completion", "userId"). g2.e_2.g is used on a returned value ("context"). I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue, and keep every message string exactly as it is. Mixing them up would change the exception message that is thrown. The call isSaveEnabled.i(Boolean.TRUE) becomes setValue. I think isSaveEnabled is a MutableLiveData, but I still need to check that, and check that i really is setValue and not postValue, since the two differ in threading. Each of the three early and final returns has to become Unit.INSTANCE, so invoke still returns the same singleton. The casts in create only change type names.

Several behaviours stay exactly as they are, and this is not the place to change them. loadEditingData still runs before the remote-id check, whatever isRemoteSync says. A remote id that is not a plain integer still throws from Integer.parseInt. The thumbnail call still sends TrimViewport.selectedMode.

The same renaming has to happen in the sibling classes, or the codebase ends up with two vocabularies. PinnedUserAction and CheckedUserAction move from i9.h_2 and h9.p_2 to Lambda and Function2 with invoke. In PinnedUserAction, the network call's .o(...) becomes enqueue. SetTrimOriginalAction moves to Function0, with d becoming invoke and the LiveData i becoming setValue. EmailUsersAdapter's h9.l_2 fields become Function1 with Unit. The build has to resolve these types from the Kotlin standard library. I also need to search for any remaining references to the old short names so nothing mixes both forms. Every caller that invokes these objects by the old method names must be updated too.

A test should pin down that behaviour did not change. Invoking the coroutine returns Unit.INSTANCE. With no network, isSaveEnabled becomes true and nothing is posted. With no entity or no remote id, the coroutine returns before posting. A null userId fails at checkNotNullParameter with the "userId" message. For the actions, the pinned and checked toggles should call the same view model methods as before, and SetTrimOriginalAction should set storingTypeData to TRIM_ORIGINAL.